The UI callback and recomposition lambda classes return the unit value through `a2.o_2.a`, a name that is unclear and does not say what it means. Readers have to work out that it is the "no result" value, and the callers in the project expect Kotlin's unit. These callbacks should return the standard Kotlin unit value in its familiar form, consistently across the UI package. Nothing they do or pass to the composables should change, only the value they return. That makes these classes easier to read and keeps them consistent with Kotlin-facing code.

`ScreenLambda2` is a restartable lambda. It switches on a selector and re-invokes one of `StatusScreen`, `TitledCard`, `OdometerField`, `StatusBreakdown` or `ListSection`, passing the captured arguments and the changed flags run through `M.d_2.U(changed | 1)`. Every branch then returns `a2.o_2.a`. It is unclear what that holder is. Its use as the return of every Function-style callback means it plays the role of Kotlin's unit, but the name hides that. Other classes in the package do the same, some returning it directly and some caching it in a local named `unit`, such as `TripListRenderer`, `TripActionHandler`, `ComposableCallWrapper` and `ServiceHistoryItem`.

I will use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could add a local alias or a shared constant, but that would just be another name to learn, whereas `Unit.INSTANCE` is what Kotlin callers expect. Where a class caches the value in a local, I retype the local as `Unit` and keep the same variable name, so the branches that return `unit` need no edits. The composable calls, the casts and the flag arithmetic stay exactly as they are. In `ScreenLambda2` the `default` branch still handles any selector above 3.

This has to cover every class that returns the old holder, including files beyond this one, or the package ends up mixed. Afterwards I still need to search for leftover uses of `a2.o_2`. If something compares the returned value by identity against the old holder, it probably needs a look. A test should invoke each `ScreenLambda2` case with a fake composer and assert that the result is the same object as `Unit.INSTANCE` and that the right composable received the updated flags.